The timetable display classes for classes (turmas), teachers and students decide whether a schedule is weekly or reference-period by comparing the schedule type against bare string literals such as "S" and "R", repeated throughout each class. This makes the meaning hard to read and easy to mistype, and a change to a code would need edits in many places. The wanted outcome is that every check and default for the schedule type uses one shared, named definition in the common base, with behaviour left unchanged.

Right now MostrarHorarioTurma compares getTipoHorario() against the literal "S" in several places. It does so when choosing whether to add the PERIODO_LECTIVO header, when setting the date init on CSHTimeTableConfig, when picking between the weekly query and the period query, and when casting to DetalheAulaData to look at summaries. The same pattern repeats in MostrarHorarioDocente and MostrarHorarioAluno. MostrarHorarioDocenteSemanal forces "S", and MostrarHorarioAluno defaults to "R" when the request has no tipoHorario. Nothing names what these letters mean, and the comment about the cast leans on knowing that "S" means weekly.

All of these classes extend BaseBusinessMostrarHorario, so I'll put TIPO_HORARIO_SEMANAL and TIPO_HORARIO_REFERENCIA there as constants. That way every subclass can use them without qualifying the name. An enum would be cleaner in principle, but the type is stored as a String, including in the session under SigesNetSessionKeys.TIPO_HORARIO and as a request attribute. String constants with the same values keep that contract and change no behaviour. The constants have to hold exactly "S" and "R". Other places that read the session value or the request parameter probably still compare against literals, and those need a look.

While I'm in MostrarHorarioAluno I'll also fix the misspelled method name AdicionarAtribuitosPaginaDisciplina. Its declaration and every caller have to be renamed together. Tests should confirm that a weekly schedule still sets the date init and skips PERIODO_LECTIVO, and that a missing tipoHorario still defaults to reference.